The flag renderers register their block entity renderers with an explicit cast of the registry entry to BlockEntityType, sometimes a raw cast. This is noisy, hides type mismatches and can cause unchecked warnings. Registration should pass the typed entry directly, with no cast.

Right now FlagOfManchukuoRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_MANCHUKUO.get() to BlockEntityType<FlagOfManchukuoBlockEntity> before passing it with FlagOfManchukuoRenderer::new. Sibling renderers such as FlagOfOman and FlagOfNevada use a raw (BlockEntityType) cast instead, with comments saying the cast makes the generic types line up. If the registry entries are declared with their concrete block entity type, which I should confirm in the registry class, the cast does nothing, and the raw form turns off generic checking. I am dropping the cast rather than keeping a typed one. A cast would hide a real mismatch, while without it the compiler reports the mismatch.

Dropping the cast leaves the BlockEntityType import unused, so I remove that too. I also need to check that no other code in each file uses BlockEntityType. The comments that explain the raw cast are now stale and should be reworded or removed. The same edit applies across all the flag renderers. The real test is that every renderer compiles without unchecked warnings and that each flag still renders in game.